SearchBinding3 puts the LanguageViewModel passed in for variable 61 into the wrong field, bindingComponent, and onPositionChanged reads it back from that same field. It also imports ClickCallback from a package that no longer matches the project. The binding should keep its view model in its own view-model field and use the correct imports.

Right now setVariable, when variableId is 61, casts the variable to LanguageViewModel, assigns it to bindingComponent, and marks dirtyFlags with 0x1L. onPositionChanged later casts bindingComponent back to LanguageViewModel, stores it in a local BaseViewModel, null-checks it, and calls initialize(). That field is probably meant for the data binding component, so storing the view model there mixes two separate roles. A component set through the usual path could overwrite the model, or the model could be handed on as if it were the component. The fix is to use mViewModel both when setting and when reading. I keep the single local read, so the null check and the call still see the same model.

The ClickCallback import moves from clicks to app.ui.callbacks, next to IndexCallback and the other callbacks. The BindingAdapters package also moves, which touches another file's import, so I still need to check the remaining references compile. A test should set variable 61, fire onPositionChanged, and confirm initialize() runs on that model. It should also confirm that a null model does nothing.